The static fields in Npc have names that hide what they hold. The array of sect names, the one a player's school indexes into, is called regionNames. The cache of NPC images loaded from "/npc/id.h" is called npcSeed. Both names mislead anyone reading the player info, map or character screens. They should be named for what they actually are.

Right now Npc keeps the sect list in regionNames. Its own comment already says "Sect names; sect s (s >= 2) is regionNames[s - 2]". Callers in the popup menu and the character creation screen index it with school - 2, and ServerReplies fills it from the map data stream. The image cache is npcSeed, even though the comment above it says it maps Integer id to Image, and GameMap.npcImage passes it to GameUi.loadCachedImage. So the names do not match what the fields hold.

I'll rename them to sectNames and npcImages, together with their getters getSectNames and getNpcImages, and reset them in cleanup. This is a pure rename. The "< 2 means none" rule and the s - 2 offset stay exactly as they are. There is no point keeping deprecated aliases, because regionNames is public and is assigned directly by ServerReplies. An alias would split the state. So every reference moves together: Info's javadoc, PopupMenu, GameMap, CharacterCreationScreen, ServerReplies and its format comment, and NetTest. Some local variables and comments in the UI code still say "region" and probably deserve a later look. The existing NetTest assertion that the first sect name is "Thiếu Lâm" after joining, now made through getSectNames, keeps covering the behaviour.